Calling CloseProgressDialog before any progress dialog has ever been shown currently crashes, because the dialog field is still null. Closing with nothing open should quietly do nothing. Separately, the ProgressWithElements activity hosts a Unity player that does not pause, resume or shut down along with the activity. It should follow the activity's lifecycle.

In ProgressWithElements, the runnable inside CloseProgressDialog calls Progressdialog.dismiss() without checking anything. The existing comment even says it fails with a null field if no dialog has been shown yet. Elements has the same dismiss call and the same problem. A script that closes defensively at startup therefore throws. The fix is a plain null check before dismiss in both classes. That is better than creating a dialog up front, since the field only gets set when a dialog is shown. I update both comments to say that closing then does nothing.

The activity also holds m_UnityPlayer but never forwards lifecycle events to it. I add onPause and onResume that call pause and resume after super. I add onDestroy that calls quit before super.onDestroy(), so the player shuts down while the activity is still intact. In AndroidElementsTest, the cancelable-dialog test should first call CloseProgressDialog on both elements and progress. That pins down that closing with no dialog does not throw.